The common-count statistics tests expect the wrong class totals. The statistics screen counts every student in the class, including one who has never practised, but the tests assume only the students they touch exist. As a result they expect "完成率50%（1/2人）", "共2个学生" and an empty unfinished list once both touched students finish. The expectations should match the real roster, so that the unfinished student (孙同学) is named and every ratio uses the full headcount. Until then the tests check behaviour the app does not have.

The first test adds a second user, 张同学, to the users table and opens statistics for course 1. It then expects half of two students to be done. After 张同学 submits, it expects all of them done and an unfinished row reading "暂无数据". Other tests assume the same roster size. The student-view test waits for "共1个学生", and the untouched course 2 waits for "完成率0%（0/1人）". The screen evidently counts one more enrolled student than these tests assume. That student is probably 孙同学, who is already in the shared fixtures, belongs to the class and never practises. So every denominator is off by one. Once the two touched students finish, the unfinished list is not empty: it still holds 孙同学.

I can fix this in two ways. I could drop 孙同学 from the fixture, but other suites probably rely on the shared roster. Or I can correct the expectations. I am correcting the expectations, because the screen's counting is right: a student who never opened the task is still a student who has not completed it. The expected values become 33% (1/3) with 2 unfinished and 3 students. After the submission they become 67% (2/3), and the unfinished row holds "共1人未完成" and "孙同学". The student-view wait becomes "共2个学生", and course 2 becomes 0/2. The per-question percents stay as they are ("100","100","0" and then "50","100","50"). They are averaged only over students who submitted, so the idle student does not shift them.

The unfinished row should be checked with containsAll rather than by fixed position. That pins down that the idle student is named and stays robust to the row's layout.